The label-name repository no longer lines up with the rest of the data layer. It relies on helper types with unclear names (under i.y.d) for its argument and null checks. It also calls the database accessor and DAO lookups by names that the sibling repositories no longer use. I want its find-by-name, search and insert operations to use the standard Kotlin runtime checks and the current database and DAO entry points. They should also be callable statically like the other repositories, so the data layer stays consistent and builds.

Right now the Companion inside LabelNameRepo exposes instance methods findByName, search and insert. Each one validates its argument with i_2.e, fetches the database through AppDatabase.companion.getDatabase(), and asserts it with i_2.c. It then calls the DAO from getStackSSCrossRefDao(): findByName, search or insert. The secondary Companion constructor takes a g_2 marker that is never read. It is unclear what those i.y.d types are. What they do is plain: a parameter null check, a value null check and a constructor marker. kotlin.jvm.internal provides exactly these as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and DefaultConstructorMarker, so I can swap them in without changing behaviour.

The sibling repositories for labels, stacks and screenshots are moving to static companion methods. They also switch to AppDatabase.companion.getOrCreateDatabase() and to renamed DAO queries. I follow the same pattern here rather than keeping instance methods with only the calls renamed. The Companion holds no state, so static methods are more honest about that and keep every repository callable the same way. The DAO calls become getByValue for the name lookup and searchByValue for search. Insert keeps calling insert. I still need to confirm that the cross-ref DAO really declares getByValue and searchByValue with matching signatures. I also need to check callers that go through an instance of the companion and update them to call the methods statically.

Behaviour at the edges stays the same. A null labelName or query still fails immediately with that parameter name in the error. A null database still fails the not-null check before any DAO call. Search still returns the DAO's list untouched, and its matching rules stay in the query. A test should check that null arguments throw and name the right parameter. It should also check that findByName and search hand their input to the DAO queries unchanged, and that insert returns the DAO's long result.